Paging the main timeline breaks when a page's last posts are not circle content. Those posts are filtered out before display, and the next request then starts from the wrong point: it returns posts already loaded, so "more" takes extra pulls. A page made entirely of group posts crashes the load. Each "more" should continue straight after the last post the server sent.

Today the success branch for the timeline URL parses the list and calls TimelineFactory.popCircleIllegalItem, which drops non-circle items. It then calls renderTimeline, and only at the end of that method does since become the ctime of the last surviving item. If the tail of the page was filtered out, since points too early and the next page overlaps what was already fetched. If every item was filtered out, templist is empty and get(size - 1) throws. The old comment assumed empty lists only come through getDataEmpty, but that holds only for the raw server list, not the filtered one. So I read the last ctime from the raw list before filtering, where it cannot be empty, and assign since only after renderTimeline returns. renderTimeline also no longer touches since. It is probably called only from this branch, but I still need to check other callers.

Moving the assignment changes what processFilterPosition sees. It now runs while since still holds its previous value, so "0" means a fresh load, as the filter-offset logic expects, and I update its comment to say so. Tests should pin down two things. A single "more" should reach the full row count where two were needed before. And a first page made only of type 303 posts should load without error and page on to the next items.